Tidy up small pieces of throwaway code in the camera fragments. Some local variables are used only once, such as the database helper used to fetch stored error records and the error message string that is thrown straight away. Fold them in so the code reads more directly, with no change in behaviour.

In CredCamResultFragment, uploadCrashLog assigns AndroidErrorInfoSqlHelper.get() to databaseHelper only to call queryAll() on it once. In the image-saving path, a null uriTarget builds an errMsg string only to pass it straight into a RuntimeException. Neither local adds meaning, so I'm inlining both. The query still runs on the calling thread before the new Thread starts. The exception message text stays exactly the same, and it still lands in the generic catch that writes the file to the capture directory. The existing comments describing this stay accurate.

CertCameraFragment's uploadCrashLog has the same helper-then-queryAll pattern, so I'm applying the same inline there to keep the two consistent. Other fragments probably repeat it too and are worth checking. This is purely a readability cleanup with no functional difference. A test only needs to confirm that the records are still gathered before the thread runs and that the null-URI fallback still saves the picture to a file.